The staff home web view keeps two URL fields, refreshURL and refreshURL2, whose names look almost the same. The second one is really the last non-error page, used when reloading away from an error page. Give it a name that says it is for retrying, so readers stop mixing the two up.

Right now the web view client's onPageStarted and onPageFinished both set activity.refreshURL to every URL. They also set activity.refreshURL2, but only when the URL does not contain "error". The reload task loads refreshURL2, and the activity sets both fields to homeURL before the first load. So refreshURL2 is the fallback used to get off an error page, but its name reads like a copy of refreshURL. The comment in onPageFinished is the only hint of what it does.

I'm renaming it to retryURL rather than adding a comment to the field, because the name should explain itself at every place it is used. Behaviour stays the same: same field type, same "error" substring check, same setup from homeURL. Every use has to be renamed together: the field declaration and initialisation in StaffHomeWebViewActivity, both client callbacks, the client comment, and HomeUrlReloadTask.run. I still need to check for anything else that reads the field, such as reflection or other activities that may have copied the pattern. A compile is the main check. A test could confirm that after an error URL loads, the reload task loads the last non-error URL.